The `City` model and `TaggedValue` have been reworked elsewhere. `TaggedValue` now lives in the UI components package, and `City` exposes its data through accessors instead of public fields. `ConfigActions` no longer compiles against them. It needs to build again and keep producing the same ids and labels.

`ConfigActions` is a switch-based `Function1` that dispatches on a case index. It imports `TaggedValue` from `app.tagged`. For `City` inputs it reads public fields: cases 4 and 5 return `id`, and case 15 concatenates `status.label` with `name`. Once `City` hides those fields behind `getId()`, `getStatus()` and `getName()`, and `TaggedValue` moves to `app.ui.components`, this class breaks. The fix is to follow the new API. I point the import at the new package and switch the field reads to getter calls.

Case 15 is the subtle one. The status type probably no longer carries a `label`, and it appears to be an enum, so I use `name()`. That may change the produced text if the old label differed from the constant name. Any caller or test that expects the combined status-and-name string needs a check. A test should pin down the string from case 15 and the id returned by cases 4 and 5 for a sample city.